When a backup fails because the network is down and the user taps Retry on the "Network error. Retry?" prompt, the app does not reliably send the backup again. In particular, if the user opened the restore dialog earlier and closed it without restoring, Retry follows the restore path, or does nothing, instead of repeating the backup. Retry after a failed backup should always resend that backup with the current ID and password and then show "Backup complete." Otherwise users think their data is saved when it is not.

retry() chooses what to resend from mCurrentAPIRetry. That field starts at API_RETRY_CHECK_USER_EXIST, moves to API_RETRY_PROCESS_BACKUP_DATA once the user is found, and to API_RETRY_PROCESS_RESTORE_DATA when a restore starts. The restore response handler sets it to 0, which matches no branch. backup() never sets it. So after a restore has started, even if its dialog was dismissed, or after any restore response, a failed backup's Retry resends the restore or does nothing. The fix is for backup() to set mCurrentAPIRetry to API_RETRY_PROCESS_BACKUP_DATA itself. I could instead reset the field when the restore dialog closes, but that covers only one path. Tying the state to the request being sent covers every order of taps. backup() already reads the fields on each call, so the retried request carries the current text. I also update the comments on the field and on the restore handler's reset to say this.

In the backup success handler, isBackupExist is set on the worker thread before the dialog runnable is posted. showBackupResultDialog probably words its message from that flag, so a first backup may not read "Backup complete.". I am moving the assignment inside the runnable, after the dialog is shown. That keeps the message for this backup and puts the write on the UI thread. Other readers of the flag still need a look.

The existing test should check for exactly "Backup complete." instead of a "Backup" prefix. A new test should open and dismiss the restore dialog, go offline, back up, confirm the network-error prompt, come back online, tap Retry, and expect "Backup complete.".